Several Android screens and the application class hold throwaway local variables that are used only once: intents built just to be started, a web view handle copied into a field, a settings object, and a result array. This adds noise and mutable `var`s for no reason. Behaviour must stay exactly the same; only readability should improve.

In `MainActivity.onCreate`, the built AgentWeb is held in a local `agentWeb`, then copied into `mAgentWeb`. A separate `var webSettings` is then taken from it only to call `setSupportMultipleWindows(true)`. In the image-picker result handling, a `results` array is built and passed straight to `uploadMessageAboveL?.onReceiveValue`. None of these locals is used again. I want to assign the builder chain straight to `mAgentWeb` and call the settings method through the field. I also want to inline the one-element Uri array. Type inference should still give `Array<Uri>` from `Uri.parse`, so the explicit type argument can go.

The same pattern shows up in `WelcomActivity`, `GuildActivity` and `DamanApp`, where an `intent` local is only passed to `startActivity` or `startService`. I'll inline those too, so the cleanup is consistent. The order of operations is unchanged in each case: `finish()` still comes after the start, and the service start stays inside its try/catch. There is no logic to test. A build plus a quick smoke run should do: app launch through the splash screens, the home button reload, and picking an image for upload.